In the city-management test helper, tapping and long-pressing a row repeat the same gesture code, and the two copies already behave differently afterwards. A tap waits 500 ms after release. A long press only drains the tasks that are already queued, so anything delayed that follows it, such as an animation or a posted callback, may not have run before the test checks results. Both gestures should behave the same way apart from how long the finger is held down.

Right now `tap` and `longPress` each work out the centre of the view from `getLocationOnScreen` plus half its width and height. Each sends ACTION_DOWN with one down time, advances the main looper, and sends ACTION_UP. Tap holds for 50 ms. Long press holds for the tap timeout plus the long-press timeout plus 200 ms. After release they split: tap idles the looper for 500 ms, while long press calls plain `idle()`, which only runs tasks due at the current clock time. Whatever a long press posts with a delay, like a context action UI or a drop animation, is probably still pending when assertions run. That can make long-press tests fragile in ways tap tests are not.

I'll move the gesture into one private helper that takes the hold duration. `tap` and `longPress` then just pass 50 ms and the long-press sum, so only the hold time varies. The post-release settle becomes the same 500 ms idle for both, which is the more forgiving of the two. I'm keeping the timing values rather than tuning them. Existing long-press tests should still pass, and they now see the UI after delayed work has run. The drag helper below builds its own gesture, so I'm leaving it alone.